The click-listener helper from the AppDynamics runtime is referenced as c_2 in com.appdynamics.eumagent.runtime, but the class to use is c. Every screen that wires its buttons through this helper should refer to c instead, so that the click wiring and interaction recording keep working.

In FingerprintOnboardingEnableLaterScene, onInflate binds the layout and then registers the done button through c_2.C(viewBinding.doneButton, ...) before running the Dagger injection. The import points at com.appdynamics.eumagent.runtime.c_2. The agent's helper is the class c with the same static C(view, listener) method. I don't fully understand why the name c_2 is in use. Switching to c leaves the call shape the same, so only the import and the call site need to change. The listener still calls onDoneButton, and its position ahead of the injection block stays as it is.

Many other files use the same helper, and I will update all of them together. Some use the import and others use the fully qualified name, in both Java and Kotlin. The change is not complete until a search finds no c_2 left anywhere. A test should check that tapping the done button still reaches onDoneButton.